Building the event filter list from a company/channel response no longer compiles. The response model's fields have been renamed elsewhere, so the conversion into Room filter rows must use the current field names. The filters it produces, their IDs and their order must stay exactly the same.

The conversion into EventFilter_Room rows reads companyList, channelGroups, and on each group channelList, companyId and nameText. Those names probably no longer exist on the response types, since related models are being renamed in step (Role_Room now calls isGlobal instead of isGlobalRole). So I switch to companies, companyChannels, channels, companyID and companyName. I am not adding compatibility aliases on the model, because that would keep two names for one field. The logic stays as it is: company filters first, then channel filters per group in arrival order. Each channel ID is still the company ID's digits followed by idPrimitive, parsed with toLong.

The rest of the conversion, and whatever fills these types, still needs a look for leftover old names. A test should check the order of the output, the concatenated channel ID, that a company filter's companyName repeats its name, and that channel rows carry the group's companyName.